The cookie fetcher still reports failures through the old logging call and reads its settings from the old bridge object, while the rest of the SDK is being moved to `BaseTracker` and the `error(throwable, message)` logging form. It should be brought in line so that it compiles and reports errors the same way as the rest of the SDK.

Right now `RealRpCookieFetcher` logs its two failure paths with `AnalyticsTracker().log(message, throwable)`. The first path catches an `IllegalArgumentException` when building a URI from the url. The second is the cookie load failure. The URI path also reads `errorCallback` from `AnalyticsBridge.settings`. Elsewhere, `Analytics2` is being renamed to `BaseTracker`, and `FactoryLoader` is moving from `AnalyticsTracker().logError(error, message)` to `AnalyticsTracker().error(error, message)` and already reads `BaseTracker.settings.errorCallback`. So this file is out of step, and probably no longer compiles once the old names are gone.

I'll switch both logging calls to `error(ex, message)` and keep the message texts unchanged. I'll also point the URI failure at `BaseTracker.settings.errorCallback`, which still receives the same `ErrorReport`. The load-failure path keeps invoking the fetcher's own `errorCallback`. Any remaining references to `AnalyticsBridge` or `log(...)` in other files still need a look. A test should check that a malformed url triggers the settings error callback with that message and the exception.